In the adapter's convert method, the two info rows for each authentication item are held in variables named `view` and `view1`. The names say nothing about which row is the building line and which is the resident line. The adapter, like its siblings, should use names that describe each row, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now convert clears the info container and inflates `R.layout.info_item` twice with a null parent. The first row gets the title "【楼栋】" and `item.getAddress()`, the second gets "【住户】" and `item.getHouseName()`. Both are then added to the layout. The only problem is readability: `view` and `view1` hide which row is which. The same kind of vague naming is being cleaned up in other adapters and listeners, such as `ll` and `httpHouse` in the repair details adapter. I'll use `buildingRow` and `houseRow`, which match the `…Row` style used there.

This is a pure rename. The inflate calls, the null parent (and the dropped root layout params it causes), the order of adding, and the text values all stay the same. I won't pull the duplicated inflate-and-fill code into a helper in this pass, so the change stays easy to review. I'm also leaving the status handling untouched, including the case where values other than 1, 2 or 3 leave the state view as last bound. There is nothing new to test, since the local names are not visible outside the method. It's enough to check that each item still shows two rows, building first and then resident, with the same text.